The chat controller builds chat items for agent messages, visitor messages, join and leave notices, and feedback comments, but it passes the view type as bare numbers (1, 2 and 4). Anyone reading it has to know what each number means, and they can drift from the values the chat list actually expects. The controller should refer to these view types by name, with no change in what users see.

Right now `ChatController` creates every `ChatItem` with a literal view type. Agent messages get 2, visitor messages get 1, and the "has joined the chat" and "has left the chat" notices and the "Chat Comment:" notice in `sendFeedback` all get 4. The only thing tying those numbers to their meaning is a comment in the message handler. If the values on the item or adapter side ever change, these call sites silently produce the wrong row type. Because no other file changes with this, `ChatItem` probably already has named values for these types (`VISITOR`, `AGENT`, `TEXTNOTIFICATION`). I still need to check that they are exactly 1, 2 and 4, so that swapping them in keeps the current behaviour.

I'll replace each literal with the matching `ChatItem` constant and leave the text, the ids and the `ChatAgent` argument exactly as they are. That is safer than defining a second set of constants in the controller, which would just be another copy to keep in sync. The existing comment still describes the mapping by number, which stays accurate if the values match, though it may be worth rewording to use the names. A test should check that an agent message, a visitor message, a join, a leave and a feedback comment each produce an item whose type equals the corresponding named constant, and that other participants still add nothing.